When a new notifications error arrives while the error snackbar in the contacts screen is still showing, the old snackbar is dismissed and nothing replaces it, so the user never sees the newer error. The newest error should always be shown, replacing any earlier one.

Right now the subscriber on error changes only builds a snackbar when the error is non-null and notificationsError is not shown. When a different error arrives while one is visible, distinctUntilChanged lets it through because the error changed. The isShown guard then sends it to the else branch, which dismisses the current snackbar and creates nothing. The new error is silently lost, and the user ends up with no message at all. The onPause comment even explains that the reference is cleared so the isShown check does not block a later error, which shows the guard was already getting in the way.

I'm dropping the guard. On any non-null error I dismiss the existing snackbar, if there is one, and then make the new one. That way two indefinite snackbars never stack. Keeping a guard and updating the shown snackbar's text in place is another option. I avoid it because the message and possibly the action depend on the error type, and replacing the snackbar keeps one code path. The else branch still dismisses when the error clears. The onPause comment needs trimming, since the isShown check no longer exists. A test should emit error A and then error B while A's snackbar is shown. It should assert that A is dismissed and a snackbar for B is displayed, and that clearing the error dismisses it.